Loaded furniture never shows up in the 3D view. A table loads and reports the right size and layers, but no scene shader is ever created for it, because nothing registers its pieces with the scene render pass. Shown furniture should be drawn by the scene pass. Hiding or disposing it should take it out of that pass, so the renderer does not keep drawing or holding removed items.

Today `Item` keeps its pieces in `renderItems` and relies on `SceneNode`'s `show()`/`hide()` for visibility. The scene pass, though, draws what sits in `FilterRegistry.getInstance().items`, and nothing ever adds an item's pieces there. So a shown item is never drawn. The cleanest hook is to override `show()` and `hide()` in `Item`. After calling super, `show()` adds each render item to the registry, and `hide()` removes them. I use identity checks (`contains(item, true)`, `removeValue(item, true)`) so that calling show twice does not register an item twice. `dispose()` must also remove its items, because an item can be disposed while still shown, and the registry would otherwise keep a stale reference. One edge case still needs a look: render items added after `show()` would not be registered until the next show.

Other parts have to change too. `FurnitureModel` has to build a drawn model from its source, or there would be nothing to register. `ModelItem` needs a `RenderSettings` user data so the shader provider can read it. The cameras have to be applied to the renderer at setup. The test should load a table and wait until a `SceneShader` shows up among the registry's filters.